When a print setting preview is re-rendered after the logo has been removed, the preview can still show the old logo image. A preview with no logo should show no logo, either in its cleared state or as a blank placeholder. The preview needs to match the real print settings.

In the preview's data task, loadData computes scaledLogo and fillData then always calls setLogoBitmap(scaledLogo). scaledLogo is a field that outlives a single render, so when logo is null and no default logo gets loaded, it still holds the bitmap from the previous render. fillData then draws that stale image again, as the existing comment admits. The cause is that nothing resets scaledLogo at the start of a load.

I am resetting scaledLogo to null at the top of loadData, so every render begins from "no logo." I am also guarding setLogoBitmap behind a null check, because I would rather not pass null into it, since I don't know how it treats a null bitmap. With the guard, the view keeps whatever cleared or blank state it already has. I still need to check that some other path actually clears the view when the logo is removed. Otherwise skipping the call could leave the old bitmap on screen in the view itself. A test should render with a logo, then render with logo null and the default logo disabled, and assert that no old bitmap appears.